The desktop frame and the device code each read jalterix's shared configuration (the XML tag set and the firmware support definitions) by opening resource files under hard-coded paths. If a resource is missing or moves, the load is silently skipped and the data is just empty. Both should take these definitions from the jalterix xmlconfig library, so there is one source of truth.

Right now `DesktopFrame.load` takes a list of resource paths and merges each one into a new `UnicodeProperties`. `sets` combines "/jalterix/XMLTag.sets" with "/veltevan/DesktopFrame.sets". `Device.getFwDef` does the same thing with "/jalterix/firmware.support.def". In both places a null stream is skipped quietly, so a missing or moved file turns into missing tags with no warning. jalterix.xmlconfig.XmlToolLib already exposes the tag set and the firmware definitions, so consumers should ask it instead of rebuilding the data from raw resources. I'll change `load` to accept a base Properties plus a single resource. The caller then picks the base: a fresh `UnicodeProperties` for the English language file, and `XmlToolLib.getXMLTagSet()` for `sets`, with the frame's own .sets file loaded on top. In `Device`, `getFwDef` becomes a lazy call to `XmlToolLib.getFirmwareDef()`, and the now-unused InputStream import goes away.

I still need to check two things. First, whether `getXMLTagSet()` returns a fresh object each time. If it returns a shared instance, loading DesktopFrame.sets into it would leak frame keys to other users. Second, whether the Properties type it returns decodes text the same way `UnicodeProperties` did. A test should open the desktop frame against a device and confirm that tag-driven UI text still resolves. For example, the forced write-through label should appear in the system info table while the battery is not ready, and clear once it is.